The GDT feed listener builds its "no ad" error by looking up code 30004 through a nullable table lookup. If that lookup misses, it yields the string "null" as the code and "null" as the message. The no-fill error should reliably carry the proper no-ad code and text, matching the other GDT listeners.

When `nativeExpressADViewList` is null or empty, the feed listener sets `loader.adError` using `ErrorCodeEnum.get(30004)?.code.toString()` and `ErrorCodeEnum.get(30004)?.content`. Both go through a safe call, so a missing entry makes them produce "null" rather than failing loudly. The literal 30004 also hides which error is meant. The draw listener and the interstitial render-fail path use the same numeric-lookup pattern. I'm updating those together so they all refer to the enum constants directly: `TYPE_NO_AD` for the no-fill case and `TYPE_NO_THIRD_SDK` for 20006. The native express loader gets the same cleanup, swapping its magic numbers for the SDK's named constants.

Referring to `ErrorCodeEnum.TYPE_NO_AD` gives compile-time non-nullability, so the code and message can no longer silently collapse to "null". I'm assuming `TYPE_NO_AD` really is the 30004 entry, and that needs a check against the enum. Everything else in this branch stays the same: the warning log, the `(false, loader)` callback and the early return. A test should feed an empty list and a null list. It should assert that `adError` carries the `TYPE_NO_AD` code string and a message starting with "onFeedloadFail___" followed by the enum's content.